Across the storage GUI page beans, error messages are queued with a bare literal `3` as the message type. Readers can't tell which severity that means, and values can drift between pages. Every such call should state its severity by a meaningful name.

When the create-pool wait fails, `CreateBasicPoolWaiting` queues "CreatePool_CreatePoolError" under `_msgHolderKey` with `new Message(3, ...)` before returning `NR_CreateBasicPool`. The same literal appears in `CreateAdvancedPoolWaiting`, the pool property beans, `SpareCoveragePageBean` and others. One comment even calls it "severity-3", which shows the number carries meaning that nothing in the code names. I'll refer to it through `MessageConsts.MSG_TYPE_CRITICAL` in `pagecode.common`. That fits the existing layout beside `Message` and `MessagesManager`, and it avoids each class defining its own private constant.

The constant must resolve to 3, or the messages would change how they render. I still need to check that in `MessageConsts`. Each touched file needs the import. Because this is a rename of a value, behaviour should stay the same. A test should confirm that the back action still adds one message of type 3 with key "CreatePool_CreatePoolError" and still returns `NR_CreateBasicPool`.